The immersion player presenter no longer lines up with the current PlayerController API. It still reads auto-play through an isAutoPlay member and loads a track through loadTrack. Elsewhere, callers such as the immersion player fragment now read auto-play with getAutoPlay(). The presenter needs to use the controller's current entry points so the module builds again. Behaviour must stay the same: control visibility, texture visibility, the auto-play checks in toggling and track changes, and the on/off mode status sent with play-mode events. This matters because the player screen cannot ship while this file is out of step.

Right now the presenter reads PlayerController.isAutoPlay as a property in five places. It decides whether to show the texture when a current track exists. It returns early from the toggle path when auto-play is off. It passes the value to controlHelper.setVisibleInScene when the current track changes. It sets mode_status to on or off for the play-mode event. It decides in checkAutoPlay whether to mark wasPlaying and block the controls. When a track is started, the presenter first calls loadTrack and then, if clickFromList is set, also calls prepareTrack.

The cause is the controller's surface. The fragment already toggles and reads auto-play through setAutoPlay and getAutoPlay(), and its other calls now go through getPlayList and getLoopMode. The presenter is probably just stale against that API rather than wrong in its logic. Loading a track probably now goes through prepareTrack, which this file already uses in the clickFromList branch.

I will switch each auto-play read to PlayerController.getAutoPlay() and keep every condition exactly as it is, including the negation in the toggle guard. Adding a local wrapper or a cached flag is tempting, but it would let the presenter's view of auto-play drift from the controller's, since the fragment flips it at runtime. For the load step I will call prepareTrack(playerType, track) where loadTrack was. One thing still needs a look: with clickFromList true, prepareTrack then runs twice in a row for the same track. I have to confirm whether a repeated prepare is harmless in PlayerController or whether that branch should be folded.

Related files are moving in the same direction. The immersion layout's observer calls become observeForever and removeObserver, and the single player presenter drops its override on logTag. Those belong to the same effort, not this file. For tests, I want to pin down a few behaviours. With auto-play on, checkAutoPlay sets wasPlaying and blocks the controls when the track is playing and ready. With auto-play off, the toggle path returns early. The play-mode event reports on or off to match getAutoPlay(). Selecting a track from the list leaves the controller prepared on that track.